Several shared state fields in GameState have names that hide what they are for. `savedValue` actually holds the highest unlocked stage. `spriteX`/`spriteY` hold the map view centre, and `spriteY` also holds the credits scroll offset. Anyone reading the menu, renderer or tests has to work this out. These fields should be renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In MenuController, adjustSettings moves `GameState.spriteX`/`spriteY` by a step of 2 for each held direction key. That is the map panning screen, and Renderer.clampCamera then treats those values as the view centre in map pixels. adjustAudio moves only `spriteY`. The credits renderer clamps `spriteY` and uses it as the scroll offset, so the same field holds either a view position or a scroll amount depending on the state. chooseStage caps the cursor at `savedValue`, limited to `maxLevel`, and the stage list paints levels up to `savedValue` white. So the name "saved value" only says the field is persisted, not that it is the unlock limit. The fix is to rename the fields to `unlockedLevel`, `viewX` and `viewY`, and update the GameState comments to match.

I am only renaming, not splitting the credits scroll into its own field. A split would change which code writes which field, and that would need its own check. Every reader and writer has to move together: the menu handlers, Renderer's stage list, the credits clamp and clampCamera, and the tests that set and assert these fields. The existing tests for panning, credits scrolling, stage choice and the save/restore of the unlocked level should pass unchanged apart from the new names. The save code should probably also be checked, to confirm the persisted record layout stays the same.